When the news list ("berita belum terproses" for the user) gets a non-success HTTP status, nothing happens. The progress bar and the pull-to-refresh spinner stay as they were, and there is no retry option. When the list comes back empty, old items can stay on screen and the refresh spinner does not stop. Both cases should end in a clear, settled state.

Right now `onResponse` only acts when `response.isSuccessful()`. A 4xx or 5xx status falls through both branches, so `Progress` stays visible, `mSwipeRefreshLayout` keeps spinning, and the retry image never shows. The existing comment even says so. `onFailure` already handles network errors by showing the retry image, so the simplest fix is to send non-success statuses to it by calling `onFailure(call, new HttpException(response))`. Retrofit's `HttpException` carries the response, so the failure path gets a real Throwable. I don't need a second error path. I should check that `onFailure` doesn't depend on the message of its Throwable in a way that would break with this exception.

The empty-result branch also has a gap. It shows `radar`/`tidakada` and a Snackbar, but it never replaces the adapter or stops refreshing. After a pull-to-refresh that returns nothing, the old items would stay listed under the empty-state view. I'll set a fresh `ListBeritaBelumTerprosesAdapter` over the empty `listBerita` and call `setRefreshing(false)`. The sibling fragments that share this callback shape need the same treatment. A test should check that a 500 response hides progress, stops refresh and shows the retry image, and that an empty 200 clears the list.